Code that wraps callables and functions to carry the current trace into asynchronous work uses several overlapping helper sets, and this class uses one of them. Trace propagation should go through a single consistent helper set everywhere, so that spans follow work across future chains the same way in every class. Retry ordering, error handling and executor choice must not change.

Today this coordinator wraps its first attempt's callable with Callables.wrapAsyncCallable and submits it on DirectExecutor.INSTANCE. Each later attempt is chained behind the previous one through CatchingFuture.catchingAsync, catching Throwable, with an AttemptFunction wrapped by Callables.wrapAsyncFunction and run on this.directExecutor. When the trial already has a FutureSource and an Executor, that source is wrapped the same way and handed to adoptFuture. Other classes reach the same trace wrapping through Callables.traceAsyncFunction, Callables.c, Tracing.asyncFunction and others, so the codebase has several near-duplicate entry points. I'm moving all of them onto TraceWrappers, so here I switch all three wrapper calls to it. For the catch step I use Futures2.catchingAsync, next to the Futures2.transformAsync the other classes already use, rather than keeping the separate CatchingFuture path.

This should change only which helpers are called. The ternary on previous == null, the Throwable catch type, the AttemptFunction arguments and all three executors stay as they are, as does the adoptFuture(this.completion) fallback. Wrapper call sites in other files need the same switch. A test should check that an early success passes straight through, that a failure triggers the next attempt, that the trace context reaches AttemptFunction, and that both adoptFuture branches still behave.